The world's accessors have misleading names. The background music is stored through setListener and read through logDebugInfo, and the voice player is reached through updatePointerInfo. Anyone reading a caller will misjudge what it does. The methods should be named for what they actually hold or return.

In this pane, the music handling takes whatever audioMap holds under BACKGROUND_MUSIC, casts it to GameMusic and stores it with world.setListener. It then calls world.logDebugInfo() four times, to check for null, to check whether it is playing and start playback if not, and to set the volume to 1. That getter simply returns the stored GameMusic. It has nothing to do with logging, and setListener stores music rather than a listener. BaseWorld has the same naming problem elsewhere: updatePointerInfo returns the VoicePlayer, fetchMarketData builds the lesson transition, and updateFps restarts background animations.

I'm renaming these to setMusic/getMusic, getVoicePlayer, getLessonTransition and restartBackgroundAnimations, along with the backing fields. I'm not adding aliases, because two names for one thing would leave the confusion in place. Every caller has to be updated, including AnimationPane, DrawbookTransition, Actions, TalkController and FamilyGameBaseWorld, plus any other callers. FamilyGameBaseWorld declares its own protected updateFps, so I need to check that it neither relied on the base private method nor collides with the new name.

Behaviour should not change. The ClassCastException risk on a non-MUSIC "audio_bgm" asset stays as it is. The volume reset to 1 still happens even when the music is already playing. A test should confirm that getMusic returns exactly what setMusic stored and that this pane still starts the music.